The shared date-format helper, JodaDateFormats, exposes its formatters through types and methods with unclear names (b_2, c_2, b(), a()) from the org.a.a.d package, not through the Joda-Time formatting API. Callers that format booking times have to cast to equally unclear types and call methods like a(), which is hard to read and does not match the org.joda.time types used elsewhere. The helper should hand out standard Joda-Time DateTimeFormatter objects built from the same patterns, so every screen formats dates and times exactly as it does today.

Right now JodaDateFormats builds seven formatters once, in a static block, and shares them. Each one is made as new c_2().b(pattern).a(), stored as a b_2, and four of them are returned by public getters on the singleton instance: long date "dd MMMM yyyy", short date "dd MMM", time "HH:mm", and date-time "dd MMMM yyyy HH:mm". The ISO date, ISO date-time and clock formatters stay private. The patterns are fine. The problem is the types around them: b_2 and c_2 have unclear names, and so do the methods b and a.

Reading the calls, c_2 acts as a formatter builder: b appends a pattern and a produces the formatter. So b_2 is the formatter. That matches Joda-Time's DateTimeFormatterBuilder.appendPattern(...).toFormatter() and DateTimeFormatter. I'll switch the imports, the field types and the getter return types to those classes and keep every pattern string exactly as it is. Output should then stay the same. The builder does not set a locale, and neither did the current chain, so month names in "MMMM" and "MMM" should still follow the default locale.

I could use DateTimeFormat.forPattern(...) instead, as the new Gson LocalDateTime adapter probably does. It gives the same result in one call. I'm keeping the builder chain because it maps one-for-one onto the existing c_2().b().a() calls, which keeps this change obviously behaviour-neutral. I'm also leaving the singleton layout and the set of public getters alone. Exposing the ISO or clock formatters isn't part of this work.

Some quirks stay as they are, and the comments already describe them. clockFormatter has the same pattern as timeFormatter but is a separate instance. shortDateFormatter has no year, so text it produces can't be parsed back to a full date. isoDateTimeFormatter has no zone part, so no offset is written or read. Sharing the formatters statically across threads is fine because Joda's DateTimeFormatter is immutable.

Because the getter return types change, callers have to change too. BookingAdapter currently reaches the formatters through JodaDateFormats.Companion and calls formatter.a((org.a.a.u) time). It needs to use JodaDateFormats.instance and print a org.joda.time.LocalDateTime as a ReadablePartial. The Kotlin adapters, such as DriverRequestAdapter, need to go through JodaDateFormats.instance.timeFormatter and shortDateFormatter. Those callers are getting other updates at the same time (driver id lookup, binding classes), and I'll go through them together. Any other user of these getters or of the org.a.a types still needs checking before this compiles cleanly.

A test should pin the output of each public getter for one fixed LocalDateTime with an explicit locale. For example, 5 March 2024 16:30 should give "16:30" from the time formatter and "05 Mar" from the short date formatter in English. It should also check the long date and date-time strings, and confirm that repeated getter calls return the same shared instance. That would catch any pattern drift from the type swap.